Several fields on the shared game canvas have names that describe the wrong thing. The static prompt blink setting is called a "state" but holds a rate. The game-area sizes are called offsets, and the widest menu entry is called a margin. Rename them so each name says what it holds and readers stop misusing them.

In this screen, the two places that build the blinking arrow group pass GameMidlet.blinkState to setBlinkRate. The field's own comment already calls it the blink rate of prompts, and it is an int set to 2, so "state" misleads: it reads like a toggled on/off flag rather than a configured rate. I'm renaming it to blinkRate. Because it is a public static, every reader has to change in the same pass. That includes the arrow setup in this screen, the other snake screens and SnakeGame's startMenu. Otherwise the build breaks.

At the same time, in GameMidlet, offsetX/offsetY and computeOffsetX/Y become areaWidth/areaHeight and computeAreaWidth/Height, which are widths and heights of the game area. margin becomes menuWidth, and the SnakeMenuScreen overrides and uses follow. This is a pure rename: the values and logic stay the same. There is nothing new to test beyond the project compiling and the prompts still blinking as before. I'll search for any remaining blinkState, offsetX or margin references to be sure none are left.